The method on PhotoSaver that records a typed photo comment in the saved-comment list is called addRecentComment. That name suggests a one-off "add a recent item" call. What it really does is maintain the comment history that feeds the comment spinner: it keeps globals.labels ordered with the latest entry first and leaves the list alone when the comment is already first. Callers like the preview settings dialog should read clearly. The method needs a name that says it updates the comment history, with no change in behavior.

Today addRecentComment takes the comment string and reorders globals.labels so the most recent entry is first. It does nothing when the comment is already at the front. The comment must not be null, because equals is called on it. One caller is the save path, which reads noteInput's text and passes it in before any state is reset. Another is PreviewSettingDialog, which calls it for selectedIndex 0 and 2 and then calls refreshCommentSpinner. The name is the problem. The method manages a history list, not a single "recent" value. I'm renaming it addToCommentHistory instead of adding a wrapper, so there is one clear entry point rather than two names for the same thing.

The rename has to reach every reference. That covers the declaration, the call in the save path, the javadoc that describes how globals.labels is ordered, and the call in PreviewSettingDialog. Other classes probably call it too, so I still need to search the project for any leftover addRecentComment and update each one. While I'm in the file, I'll also rename the parameters of the spinner listener's onItemSelected and onNothingSelected from parent and id to adapterView and rowId. This is only for readability. Parameter names don't affect overriding, and the bodies don't appear to use those names. I should still check that, so a stale reference doesn't break the build.

Behavior should not change at all. A test should confirm two things: a new comment ends up first in globals.labels, and re-adding the comment that is already first leaves the list unchanged. Beyond that, a successful compile after the search is the main check.